In the goods list child adapter, quantities typed into the order-quantity EditText end up in the wrong items after scrolling. Recycled rows keep listeners from earlier bindings, so one edit updates several items' enquiry numbers. Each row's input should update only the item it currently shows.

Right now the convert logic calls addTextChangedListener on etYaohuo with a new anonymous TextWatcher every time a row is bound. When the row is recycled, the earlier watchers are never removed, so they pile up on the same EditText. Each one still holds the item it was created for and writes s.toString() into that item through setEnquiryNum. Typing into a reused row, or setting its text during the next bind, can therefore overwrite quantities on items that have scrolled away.

My fix is to keep the current watcher as a field on MyViewHolder. On each bind I remove the old watcher if there is one, build a new watcher for the current item, and attach it. I prefer this to clearing every listener or using view tags because it is small and keeps everything on the holder the adapter already uses. The first bind has no watcher yet, hence the null check. A test should scroll so rows are reused, edit one row, and confirm that only its own item's enquiry number changes.